Two problems in the competition share screen. After a rotation or other recreation, the shares handed to it disappear. Also, the user cannot save after only deleting some existing links, because a "check all links" error appears. Editing or removing links should save normally, and the passed-in shares should survive recreation.

Right now onDestroy always resets the static pendingItems to an empty list. A configuration change also destroys the activity, so the recreated instance starts with no pending shares, and the comparison against them no longer works. I want the clear to happen only when isFinishing is true. That still keeps a later launch from seeing stale shares. Moving the data into saved state would be a bigger change than this needs.

The save check in onOptionsItemSelected rejects the list when no item in shareItems is missing from pendingItems. When the user only removes links, every remaining item is already pending, so isAdd is null and FailedToast with check_all_links fires. I'll require a new share only when shareItems.size is greater than pendingItems.size. The empty-URL check stays as it is, and the empty-list path still sends a request with no shares. Tests should cover three things. Deleting a subset saves. Adding an item that equals an existing pending one is still rejected. Pending items survive recreation but not a finish.